When neither the adverts response nor the caller supplies a description, building the params in MisaVoParamsFactory crashes inside the description cleanup instead of producing a result. A missing description should give an empty description so the params can still be built.

Right now getDescription prefers the response's own description and falls back to the caller's. Its comment even says the caller's value must be non-null or stripDescription throws. That is because stripDescription calls replaceAll straight on its argument, so a null description fails with a NullPointerException. A missing description is an ordinary case, not an error worth aborting over, so I want null to yield an empty string.

I'll put the null check at the top of stripDescription rather than in getDescription. That way every path that strips a description is covered, and the tag, newline and whitespace cleanup plus the 150-character cap stay exactly as they are for real input. I'll also update the getDescription comment so it stops claiming a throw. Tests should pin down three things: a null caller description with no response description gives "", the "<b>Hi</b>\nthere" to "Hi there" case still holds, and long input is still truncated to 150 characters.